When sending a report on a place fails, whether the connection drops or the server answers "failed", the report screen stays locked. The loading indicator keeps showing, and the reason list, the description field and the send button stay disabled. The user only gets an error toast and has to leave the screen. The screen should unlock after a failure so the user can try again.

When the user sends a report, SignalizeActivity disables descriptionField, motifList and signalizeButton and shows progressBar, probably along with a watch thread that tracks the wait. The string onFailure only shows a toast. The server reply "failed" also only shows a toast. Nothing undoes the locked state, so a failed send leaves the screen frozen. In the network-error case I also stop the watch: I interrupt the thread, clear watchRunning and set responseReceived, so the thread does not act later. Then I hide the progress bar and enable the three inputs again. The "failed" branch needs the same unlock. The client can also call the JSONObject onFailure overload, so I make it forward to the string overload, passing the error body as a string or null when there is none. That way every failure path goes through the same unlock.

The test opens the report screen and waits until the reason list has items. It checks one reason, then points the stored "signalize_" address at a local port where nothing listens, so the send fails. After clicking send, it waits until the button is enabled again and asserts that the list and the description are enabled and the loading view is INVISIBLE.